The Retrofit callbacks, starting with the one that handles submitting an edited leave or absence entry, are typed against an unclear class named d0 imported from a package called n. The code should use OkHttp's real response body type instead, so that it reads clearly and builds against the standard library. Callback behaviour must not change.

EditSubmitCallback2 implements Callback<d0> and uses d0 in onResponse and onFailure. Which class d0 is can only be seen from the import of n.d0. Given how it is used with Retrofit Call and Response, it is probably meant to be okhttp3.ResponseBody. A second name for the same type leaves every reader guessing, and it ties the build to a package that is not OkHttp's public API. I change the import to okhttp3.ResponseBody and update the class declaration and both method signatures. The success and failure logic stays exactly as it is: the check on response.d(), form clearing, button relabelling, the "No internet access" toast and the dismissal of progressDialog.

The same swap has to happen in every other callback that uses d0, such as EmptyCallback, RemoveCallback, LikeCallback3 and DigiLockerFolderCallback. The Retrofit service interface methods that return Call<d0> probably need it too, or the callers will not type-check. I change signatures only and add no adapters, so the compiler flags anything I miss. response.d() is still an unclear accessor and I leave it alone here. I need to check that it still resolves once the types are ResponseBody. A build is the main test. Beyond that, a test should confirm that a successful response still clears the form and a failure still leaves it filled.